When a reminder alert is dismissed, its sound player is stopped but never freed. The stop routine can run several times for one alert, from back, from hide and from teardown. The vibration loop may also fail to notice the stop request. Dismissing an alert should free the player reliably and end vibration promptly.

Right now stopAlarm shows the ad, handles the vibration side and, if mediaPlayer is non-null, calls stop on it. The player is never released, so its native resources are held until garbage collection. Because stopAlarm can run more than once per alert, the second call stops an already stopped player again. I'll release the player right after stopping it and set the field to null. That way the existing null check also covers a player that an earlier call already released, and I'll update the doc comment to say so. I'm choosing this over a separate "already stopped" flag because the null check is already there.

keepVibrating is written on the UI thread and probably read in a loop on another thread, since each pass vibrates and then sleeps. Without volatile that loop may never see the write, so I'll mark the field volatile. A test should call stopAlarm twice without a crash and check that the vibration loop ends after it.